In the redeem dialog, tapping OK with the amount field empty or holding something non-numeric like "." crashes the app. Such input should instead show the same "enter amount" error on the field that a zero amount gets, and the dialog should stay open.

The OK handler in the redeem dialog calls Double.parseDouble on the text of et_amount directly. An empty string or a lone "." makes it throw NumberFormatException, and nothing catches that inside onClick, so the app crashes. The checks that follow already handle a zero amount by setting an error on the field. The simplest fix that reuses that path is to treat any unparseable input as 0. I'll wrap the parse in a try/catch and fall back to 0. I won't add a separate emptiness check, because that would miss "." and other non-numeric text. The commission limit is still parsed from ResponseString.getCommision() on each tap, and I'm leaving it as it is.

The home screen test already loops over "0" and disc + 1 and expects the dialog to stay showing with an error on et_amount. Adding "" and "." to that loop pins down the new behaviour.